The accessors in CTemplateImage read in a muddled order: the getter that hands out the wrapped TemplateImage sits among the simple delegating getters, away from the slot-state queries. Tidy the ordering so the class reads clearly, with no change in behaviour.

Right now CTemplateImage exposes a run of one-line getters. getImageType, getToothMask and getOrientation delegate to m_TemplateImage, and getCStudyImages returns m_CStudyImages. getTemplateImage, which returns m_TemplateImage itself, sits in the middle of that run. After it come isVoid, which checks for image type 0, and isSelected, which returns m_bSelected. I want getTemplateImage moved down next to isVoid and isSelected, which describe the state of the slot. This is only a reordering: no signature, body or field changes, so callers and serialization behave exactly as before.

One thing I have to watch is the Javadoc. "A void slot (image type 0) only keeps a place in the layout" belongs to isVoid. If getTemplateImage lands between that comment and isVoid, the comment attaches to the wrong method, so I need to check where it ends up. No other files change alongside this one, so none of them needs the same kind of look. No new test is needed beyond the existing build and tests still passing.